The full-screen callbacks in BaseListFragment and CalenderFragment check the screen mode against a bare literal 2, explained only by a comment. The full-screen check should use the named mode that the video player's resize listener already defines, so it reads clearly and stays in step with the player.

In BaseListFragment, the onChangeSreen callback of the OnChangeScreenListener compares the incoming mode to the literal 2. The comment says 2 means full screen. When it matches, each known host activity hides its own bars, and HomeActivity also stops its pager from scrolling. CalenderFragment uses the same magic number to call hideTitleView on CalenderNewActivity. The value really belongs to the video package. I plan to compare against OnReSizeListener.MODE_FULL_SCREEN, which I take to equal 2 so behaviour stays the same. I still need to confirm that value, and whether a matching constant also lives on OnChangeScreenListener.

The change is an import plus the condition in both fragments. It is worth searching for other onChangeSreen handlers that still test raw numbers. The existing comments can stay, since they still describe the intent. A test should check that a full-screen mode hides the host's bars and that other modes leave them alone, without depending on the literal number.